Station branding behaves as if the stored preferences are not there. A sponsor is treated as expired even when a valid future expiration time has been saved. Clearing the logo, loader or sponsor deletes the image files but leaves the matching URL, syndication and expiration entries in preferences. The branding code should read and clear the same preference entries that the rest of the app writes. Then sponsor expiry is honoured and a cleared brand asset no longer leaves stale settings that look current.

In BrandingUtils, the expiry check calls prefs.getLongPref with the literal "PREF_KEY_STATION_SPONSOR_EXP" and a default of 0L. `expired` starts as true and is only recomputed when sponsorExpTime is greater than zero. If that literal does not match the key the expiration is stored under, the read always returns 0, the calendar comparison is skipped, and the sponsor always counts as expired. The three clear methods have the same issue. They delete logoImage.png, loadImage.png or sponsorImage.png and then call removeKey with literals like "PREF_KEY_STATION_LOADER" and "PREF_KEY_STATION_SPONSOR_URL". These look like the names of BeloPreferences constants rather than their values. The loader and expiration literals do not even match the constant names, which are PREF_KEY_STATION_LOADER_URL and PREF_KEY_STATION_SPONSOR_EXP_MS_UTC. So the real entries probably survive, and the app may treat a deleted asset as still cached.

I'll refer to the BeloPreferences constants directly instead of correcting the literals by hand. That gives one source of truth, so the writer and the reader/cleaner can't drift apart again. The _MS_UTC suffix also fits the UTC GregorianCalendar comparison already in the method.

I should search for anything else that reads or writes those old literal strings. If some code does, existing installs may hold values under the old keys, and I'd need to decide whether they need migrating or can just be left as orphans.

Tests should do three things. First, store a future expiration under the constant and assert the sponsor is not expired. Second, store a past expiration and assert it is expired. Third, run each clear method and assert its preference keys are gone along with the bitmap.